In the article details screen, tapping a row in the latest news list just as that list is being cleared or replaced can still act on the stale row. It might open an article that is no longer listed, or fail outright. Such a tap should do nothing and leave the current article open.

The additional news list is a ListAdapter-backed RecyclerView. Its row click probably resolves the article from a position fixed at bind time, or calls getItem with whatever position the holder reports. After submitList(null), a holder that is still attached can receive a click while it no longer maps to any item. Its adapter position is then NO_POSITION, so a lookup either throws or picks the wrong entry. I want the click handler to read the holder's current bindingAdapterPosition when the tap happens and ignore the tap when it is NO_POSITION. Capturing the item at bind time would avoid the crash, but it would still open an article that has just been removed, so I am not doing that. I still need to check whether other adapters in the project use the same click pattern.

The test opens the first article and keeps the item view of the row at position 0. It records the current details fragment, submits a null list, clicks the stale view, and idles the main looper. It then asserts that the same details fragment is still current, using assertSame. That pins down both points: no navigation happens and nothing crashes.